The add-device flow test only covers a cooling-only wiring (R, C, G, Y1). Today it never checks that picking W1 on the wire screen is honoured. It should pick W1 and confirm that conventional heat and cool, one stage each, reaches the device, because a picked heating wire must not be dropped.

Right now the test checks that the detected wires are marked selected in rvWires and then taps btnNext straight away. On this model W1 is not offered until the user picks it, so the only set the test confirms is R, C, G and Y1. The equipment stage message it asserts is "2,0,1,0,0", which is one cooling stage. That leaves the path where a user adds W1 untested, and a heating wire the user picks could be lost between the wire screen and the BLE model without any test failing.

I plan to click the llWire inside row 2 of rvWires before tapping btnNext. I reuse SignedInHome.row, which the earlier selection checks already rely on. I click llWire and not the row view itself because llWire is probably where the click handler sits, though I still need to check that. I also need to confirm that index 2 is W1 on this model. Then the assertion on getEquipmentStageBleMsg changes to "5,1,1,0,0", which pins down conventional heat and cool with one stage each. The comment gets updated to match.